The composition-local keys for colors, theme styles and extended colors are read under different field names depending on the call site: INSTANCE in some places, KEY or LOCAL in others. One key is called `spacing` even though what it provides is read for colors. This makes the theme plumbing hard to follow and easy to misuse. Each key should be reached through one consistent, descriptive name at every call site, so readers can tell what is being consumed. The message preview must keep rendering exactly as it does today.

The message preview lambda has two bodies, and both consume theme locals from the composer. The first reads ColorsLocal.INSTANCE and passes its `tint` as the text color. The second reads TypographyKey.spacing, casts it to SpacingHolder and uses `colors.contentColor`. It also reads ThemeColorsKey.INSTANCE for `headlineStyle` on the message_preview title and for `subtitleStyle` on the body text. The other call sites I'm touching reach the same keys as INSTANCE, KEY or LOCAL. The field name `spacing` is also misleading, because the code only ever pulls colors out of it.

I'm going to name the keys uniformly: `local` on ColorsLocal and ThemeColorsKey, and `extendedColors` on TypographyKey. I'm not adding aliases next to the old names, because that keeps several names for one key and the inconsistency survives. The renames have to reach every consumer together. ComposeLambda2, ScreenPages and StyledTextLambda are being updated alongside this file. Any remaining reference to the old names still needs a search across the project, because one missed site breaks the build.

Behaviour must not change. The casts to Colors, SpacingHolder and ThemeColors stay the same, and so do the chosen fields: tint, contentColor, headlineStyle and subtitleStyle. The Text2 arguments and masks (262138 and 131066) stay untouched, as do the inset of 4.0F and the shouldExecute/skipToGroupEnd branches.

A test should render both preview bodies under a known theme. It should check that the first uses the tint color and that the second shows the message_preview heading in the headline style, with the text in the subtitle style, both colored with contentColor from the extended-colors holder.